The test helper that puts the phone on Wi-Fi only sets the connection info and the scan results, so the connection has no DHCP details. The check code reads the IP address and DNS servers from the DHCP info, so a test of the net check screen would see empty addresses. The simulated network should hand out a realistic address, gateway, DNS and netmask, so tests can check those values in the stored record.

Today connectWifi builds a WifiInfo for the given ssid, passes it to shadowOf(wifi).setConnectionInfo, and then fills in a scan list. It never sets a DhcpInfo. WifiCheckUtils reads getDhcpInfo().ipAddress, dns1 and dns2 and turns them into dotted strings through ChannelUtil, so with nothing set the recorded IP and DNS probably come out as zeros. The new NetCheckActivityTest calls connectWifi("Home-WiFi") and then inspects the stored check history, so the fixture needs believable DHCP values. I'll create a DhcpInfo, fill it in and pass it to shadowOf(wifi).setDhcpInfo right after the connection info.

DhcpInfo holds addresses as ints in little-endian byte order: the first octet sits in the low byte. So 192.168.1.23 is 192 | 168<<8 | 1<<16 | 23<<24. If I wrote the octets high-to-low instead, intToIp would print the address reversed. The gateway and dns1 both get the router, 192.168.1.1, and the netmask is 0x00ffffff, which is 255.255.255.0 in the same byte order. I leave dns2 at 0, so the "no secondary server" branch stays unset. A test should pin the formatted IP and DNS strings, and that DnsIp2 stays absent. I'll also update the javadoc to state these addresses.